Some compiled-form files reach AppTypography, its nested HeaderStyles, AppDpSpacing and AppTheme through the object's JVM name and through explicit getX() getters. Those calls don't resolve, so the files fail to build. They should compile and return the same styles and values.

AppTypography exposes its text styles (titleLarge, titleLargeBold, labelLarge, headlineSmall, headlineMedium, bodyLarge, and HeaderStyles.headerRegular) only as Kotlin properties on an object. Idiomatic callers use AppTypography.titleLarge. The compiled-form files instead write the object as INSTANCE or instance and call getTitleLarge() and similar. From Kotlin source neither form resolves. I could rewrite every such caller, but those calls probably appear in many places. Adding small pass-through members to the objects keeps the callers as they are and changes no behaviour.

Each property already produces a JVM method called getTitleLarge and so on, so a Kotlin function with that name would clash on the JVM signature. Giving each one a distinct @JvmName, like titleLargeCompiled, avoids the clash. INSTANCE and instance are getter-only properties that return this. They have no backing field, so they probably don't collide with the object's own static INSTANCE field. I still need to confirm that when building. AppDpSpacing and AppTheme need the same treatment. Any other style the callers read will need a getter too. A test should check that AppTypography.INSTANCE.getTitleLarge() returns the very same TextStyle as titleLarge, and that the nested HeaderStyles accessors behave the same way.